The member record screen builds its capital chart with types referred to by short, unclear names such as p1.h_2, q1.j_2, q1.k_2, q1.l_2, r1.e_2 and r1.f_2. Elsewhere in the project the chart code is moving to the charting library's own names, and ChartStyler's formatter helper now expects the library's ValueFormatter. The Analytics class is also imported from a new package. This screen needs to follow suit so that it builds against the updated helpers, reads clearly, and keeps drawing the chart exactly as it does today.

Today MemberRecordActivity sets up a line chart in two places. One configures the axes: bottom x-axis placement, no granularity-forced labels, a left axis minimum of zero, and a left-axis value formatter that shows amounts from a million upward in millions. The other fills the chart from the record's capital series. It builds one entry per point with its index as x and the amount as y, plus a date label per point. It bails out through ChartStyler.setupEmptyState, then styles a stepped, filled data set and binds an index-based label formatter to the x-axis. Every chart type involved except LineChart is spelled with an unclear short name, so the code is hard to read and is tied to names the rest of the project is dropping.

The immediate need is consistency. ChartStyler.setValueFormatter now takes com.github.mikephil.charting.components.YAxis and com.github.mikephil.charting.formatter.ValueFormatter. Its other helpers take BarLineChartBase. BarChartHelper uses LimitLine, XAxis, IndexAxisValueFormatter, BarData and BarEntry directly. My anonymous formatter here is currently an r1.f_2, so I'll make it a ValueFormatter to match the helper's new parameter type. Analytics is now imported from analytics.Analytics, as CashboxApi2 also does, so that import moves too.

I'll do this as a pure rename. I'll import XAxis, Entry, LineData and LineDataSet by name and spell the two formatters with their full package, as the helper code nearby already does for several types. I won't rewrite the calls themselves. The short method names such as Y, L, M, J, T, l0, x0, u0, w0, v0 and z0, and the nested a_2 enums under XAxis and LineDataSet, stay exactly as they are. Renaming those is a separate, riskier job that touches far more call sites, and nothing about this screen needs it now. Keeping the calls unchanged also means behaviour can't drift: the stepped mode, the bottom position, the fill alpha of 40, the line width of 2f and the limitLabelCount spacing of 56 all stay as they are.

The edge cases are the existing ones, and they must survive untouched. A null series gives no entries. Fewer than two points hits the empty state and returns before any data set is made. The overridden d(float) in the left-axis formatter has to keep its signature so it still overrides the library method. I'll check the other files that still import p1, q1 or r1 names or app.analytics.Analytics, since they probably need the same treatment for the project to build.

For testing, the build itself is the first check. Beyond that, a screen test with a series of zero, one and several points should show the empty state for the first two. The third should show a stepped filled line with date labels along the bottom and million-scaled left-axis labels, just as before.